The poll screen fragment in app.lounge2 is named PollFragment. The name is generic and does not say that it belongs to a session's engagement tabs. Give it a name that makes its session scope clear, and update every place that refers to it, so the code reads clearly and still compiles.

In VideoCallTask, the type-7 constructor takes a PollFragment and stores it as subject. Later, scrollToHighesdtIndex casts subject back to PollFragment, reads getBinding().rvChatMessages and takes the child at index. This is a pure rename, so I'm not adding a typealias or a thin subclass to bridge old and new. A wrapper type would break the checked casts. HiltFragmentBase casts this to the concrete class in injectIfNeeded, and a mismatch there throws ClassCastException on first attach.

The rename has to reach many other places. FragmentInjector.injectFragment, PollListAdapter's config, PollResponseObserver, ClickHandler kind 16, NavigationObserver's Companion reference, and the is-checks in SessionTabSelectedListener, SessionPageChangeListener and ActionClickListener all name the class. So do comments that mention it. The analytics calls in QnaFragment2 and PollResponseObserver log the class's simpleName, so the value they send changes too. Whether analytics dashboards need updating still needs a look. A test should check that tab switching still reaches the poll fragment and that Hilt injection still succeeds.